The view-binding classes for the price-change dialogs, including the goods price-changing dialog, rely on their own view lookup and click-debounce helpers from a package oddly named "unnamed". These helpers duplicate what the ButterKnife runtime already provides, and the bindings already depend on that library for Unbinder. I want these bindings to depend only on the ButterKnife runtime. Each dialog should keep binding the same views, reporting missing ids the same way, and ignoring rapid repeat taps on its clickable views. Then the separate helper copy can be dropped and cannot drift from the library.

Right now PriceChangingGoodsDialog_ViewBinding fills every non-clickable target field through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description string such as "field 'tvTitle'", and the expected class. The clickable views are tvSure, ivTips, tvBeginTime, tvEndTime, tvCancel and tvSubmit. For each of them it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView, keeps the raw view in a viewXxx field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from the "unnamed" package. It is unclear why they live there. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway.

The problem is that two copies of the same infrastructure exist. The binding classes talk to one copy, while Unbinder and the rest of the library are the other. ButterKnife's runtime already has butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. It also has butterknife.internal.DebouncingOnClickListener, an abstract listener with a doClick(View) hook. If these line up one-to-one with the local helpers, the bindings can move over with no change to their structure. Then nothing needs the private copy.

I could keep the local helpers and make them thin forwarders to the library. That would leave two imports to reason about and keep a package that has no clear reason to exist. Pointing the bindings straight at the library is simpler. It also makes the classes look like any other ButterKnife-style binding. So in this file I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call becomes a Utils call with the same arguments, and every anonymous listener extends DebouncingOnClickListener with the same doClick body. The description strings, the ids, the cast targets and the order of binding all stay as they are. The comments about debouncing and the shared lookup for field-plus-click views still hold.

The edge cases lie in behaviour I am assuming matches. First, the library's findRequiredViewAsType and castView should throw on a missing id or a wrong type, and their messages should still use the description string, as the comments in the sibling bindings say. Second, the library's debounce window and its scope should be close enough to the local listener that a double tap on submit or sure still fires once. I want to read DebouncingOnClickListener before relying on it. In particular I want to know whether it debounces across all views or per view, since these six views share one handler. The unbind path is outside this section and still needs a look to confirm it only clears listeners and fields.

The same swap is needed in ClearingPriceChangingDialog_ViewBinding, CommodityPriceChangeDialog_ViewBinding, PriceChangePromotionDialog_ViewBinding and any other binding class that imports from "unnamed". Once no file refers to ViewFinder or DebouncingClickListener, the "unnamed" helpers can probably be deleted. Before removing them I need to search for other users. The new DebouncingOnClickListener import sits just above the R import. That placement is cosmetic and I can tidy the import order later.

A test should inflate each dialog's layout and bind it, then assert that every bound field is non-null and has the expected type. It should click each of the six clickable views and check that onViewClicked receives that view. It should fire two clicks in quick succession and confirm the handler runs once. Binding against a layout missing one of the ids should throw, and the message should name the field from the description string.